The post-list menu and share listeners reach into their fragments in several different ways. Some call static helpers on the fragment class, such as peekPresenter or presenterOf. Some call getter methods like getPresenter or getRecommendedBeans. Some go through requireView. The access style differs from listener to listener, and the listeners depend on helper accessors that exist only to expose fragment internals. I want every listener to read the fragment's presenter, scroll offset, view and adapter data directly and in one consistent way. The menu actions must keep behaving exactly as they do now.

Today PostMenuActionListener looks up the DownRecyclerView through fragment.requireView(), casts its adapter to RecommendedAdapter, and takes the item at the given position. It then sends every menu drawable except the report icon to the presenter through PostCircleDetailsFragment.peekPresenter(fragment). The collection icon calls collectNote and the delete icon calls deleteNote. The eight flag icons call updateTopicFlags with one flag set to "1" or "0" and an actionType from 0 to 7. The report icon builds an intent to ReportActivity. Every presenter call already uses a safe call, so a missing presenter means nothing happens.

The trouble is the indirection, not the logic. The sibling listeners for the other fragments each reach the presenter differently: a static peekPresenter on one fragment class, presenterOf on PostMyDynamicFragment, getPresenterOf on PostSearchCircleFragment, and an instance getPresenter() on others. CircleJoinCallback also goes through static getScrollOffset and setScrollOffset helpers. ItemConfigListener already reads fragment.mPresenter2 directly, so direct member access is an established pattern here. I plan to make all the listeners follow it: fragment.mPresenter, fragment.scrollOffset, and adapter.recommendedBeans as a property.

For the view lookup I will use fragment.view!! so it matches the context!! style already used in CircleJoinCallback and elsewhere. The behaviour stays nearly the same. A fragment without a view still throws at that line, but it becomes a NullPointerException where requireView gives an IllegalStateException. The surrounding comments say "requireView throws". They are still true in spirit, but they name the old call, so I will reword them so they don't point at something the code no longer calls.

I am not leaving the static helpers in place and only changing the call sites in this file. Mixing both styles is the very inconsistency I am fixing, and the helpers have no purpose once nothing calls them. That means work in other files. mPresenter and scrollOffset must be reachable from these listener classes, so I need to check their visibility on PostCircleDetailsFragment, PostMyDynamicFragment, PostSearchCircleFragment, PostPersonalDetailsFragment and PostTopicHomeFragment. Once the callers are gone, the helper accessors can probably be deleted. RecommendedAdapter must expose recommendedBeans as a property. Most listeners already read it that way, and TopicHomeMenuListener is the one that still calls the getter.

The edge cases stay as they are, and I should not change them. If recommendedBeans is null, item is null and item?.id.toString() sends the text "null" to the presenter. The flag branches still run item?.communityId!!, which throws when the item or its communityId is null. An out-of-range position still throws from get. A missing presenter still skips the call silently. Every flag branch must keep its exact pairing of flag name, value and actionType. In CircleJoinCallback the ordering matters: onSuccess has to pass the current scrollOffset to notifyUpdate before resetting it to 0.

A test should pin down the mapping in onMenuSelected. With a stub presenter and an adapter holding a known item, each drawable id should lead to the expected method with the item's id, communityId, the one flag set to "1" or "0", and actionType 0 through 7 in the documented order. A second case should set mPresenter to null and check that no call happens and nothing throws. A third should check that a fragment with no view fails at the lookup. For CircleJoinCallback, a test should check that onSuccess uses the stored offset and then leaves scrollOffset at 0.